The sound and music toggle test in MainActivityTest repeats the same click-and-assert block twice, once expecting "off" and once expecting "on". The duplication makes it harder to read and easier to edit inconsistently. The test should be tidied so each toggle state is checked once, with the same coverage.

Right now the test first checks that `Utils.SOUND_SELECTED` and `Utils.MUSIC_SELECTED` are on and that the buttons show `icon_sound` and `icon_music`. It then clicks both buttons and asserts off with the `_off` drawables. Then it clicks again and asserts on. The two blocks differ only in the expected boolean and the choice of drawable. I'll fold them into a loop over the expected states, off then on. Each pass clicks both buttons, compares the flags with `assertEquals(on, ...)`, and picks the drawable with a ternary. A parameterized runner would be too much for a two-step toggle sequence, and the order of the states matters here.

The loop must visit false before true. Each click flips the state, so the order is what pins down toggling off and back on. Once `assertFalse` is no longer used in this file its import probably becomes dead. I'll also check the related test files for imports that are unused or newly needed.